When a user with no birth date in their basic info opens the self-improvement edit screen, the form stays empty even though a stored improvement entry exists. The saved entry should still be loaded and shown, so users can see and edit it. The date picker may keep its current no-birth-date behaviour.

In the basic-info callback, `birthCalendar` is parsed from `BasicInfoData.birth` with `BIRTH_DATE_FORMAT`. When that comes back null, the handler returns early, so the existing improvement is never bound and the form looks blank. The comment next to it admits this. The birth date only limits the picker's range. The picker already falls back to today as both its minimum and maximum when `birthCalendar` is null, so skipping the binding buys nothing. I drop the early return and keep the fallback, rather than inventing a default birth date. A default would change the picker bounds for no reason.

Further along, the start and end dates are parsed with the birth-date pattern, and an empty end date becomes null, which turns the in-progress switch on in `bindImprovementData`. I still need to check that nothing downstream dereferences `birthCalendar` without a null check. A test should load a record with no birth date and assert that the improvement's fields and the in-progress state are filled in.